The payment callback handler is hard to follow because of its naming. The object it fills with a message, a status and an order ID is called as if it were a UI view, yet it only carries the payment outcome. The host method it calls afterwards is named as if it scheduled background work, though its job is to hand that outcome back to the caller. I want the names in this listener and on the host to say what they do, so that anyone reading the payment flow can tell where results go. Runtime behaviour must not change.

Today `PayProcessListener` keeps an `AppNativeView` in a field called `appNativeView`. In each branch of the result switch it sets a message and a status on that object and then passes it to `host.taskExecutor`. The `-18004` and `-12` codes produce status 2. Code 0 produces status 0 and is followed by `GameSdkActivity.reportOrder` with the object's order ID. The default branch and the failure paths of the retry-login block produce status 1. When the retry login succeeds, the listener calls `payWithLogin` again with the retry flag set to false.

The problem is only naming. The object acts as a result record: the listener calls `setMessage`, `setStatus` and `getOrderId` on it and nothing more. The name `taskExecutor` suggests that work gets queued, but the listener uses it as the point where the result is handed back. I plan to rename the field and the constructor parameter to `result`, and the host method to `deliverResult`. I also considered renaming the `AppNativeView` type itself. I'm leaving the type alone for now because it is probably used in more places, and renaming it would widen the change well beyond this flow. A local name fixes how this listener reads at very little cost.

Because `taskExecutor` belongs to `GameSdkActivity`, renaming it means updating its declaration and every caller in the project. `GameSdkActivity` itself probably has other call sites, for example in `payWithLogin` or other SDK callbacks, and they all need a look so that none still uses the old name. The `LoginCallback` anonymous class captures the field, so its `onSuccess` and `onFailure` bodies must refer to `result` too. Each status value, each decoded message index, the `reportOrder` arguments and the false retry flag in the login-success path must stay exactly as they are. This is a rename, not a change in behaviour.

A test should drive the listener with each result code and confirm three things. First, the host receives the same object exactly once per terminal path. Second, that object carries the expected status: 2 for `-18004` and `-12`, 0 for code 0, and 1 for the default and the no-retry failure path. Third, `reportOrder` runs only on success, with the result's order ID. It would also be worth checking that a login success in the retry path makes no delivery of its own and only passes the result on to `payWithLogin`.